The autofill toggle node builds its semantics against a local receiver type and helper, not the framework's semantics API. I want it typed against the Compose semantics receiver, with the toggleable state set through the standard semantics properties. Then it matches the other semantics-writing classes being moved over and can be called by code that passes the real receiver.

Right now AutofillToggleNode.applySemantics takes a SemanticsReceiver. It sets the toggleable state through SemanticsProps.setToggleableState, using ToggleState.On or ToggleState.Off from checked. It then sets the Switch role and an autofill value built with AutofillValue.forToggle(checked). The rest of the project is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt. MapActionHandler, VoiceRecordingAction and DispatchFunction are all switching their casts and setters. This node has to take the same receiver type or it won't line up with those callers.

I'll change the parameter type and route setToggleableState through SemanticsPropertiesKt. I'll leave the role and autofill-value calls on SemanticsProps for now. Those helpers probably need to accept SemanticsPropertyReceiver too, and that still needs a look. Whatever overrides or calls applySemantics in ClickableNodeBase also has to agree on the new parameter type. A test should check that checked true gives On and false gives Off. It should also check that the autofill toggle value follows checked and the role stays Switch.